The store card's click handler still gets the card URL builder through `OfflineService.dataModel.networkInfo.getRoster()`. Other screens now reach that builder another way, so this handler is out of step. It should get the builder the same way they do, so the store web view keeps opening correctly.

The click listener currently builds the store URL with `networkInfo.getRoster().buildCardUrl(card, connection)` and passes it, with the store name as title, to `MembershipUrlHelper.openWebViewWithTitle`. The guestbook button, the news panel and the verify activities now get the same builder from `OfflineService.dataModel.fileManagerHub.getRenamer()`. So I switch this call to that accessor. The name "renamer" is unclear for a URL builder, but what matters is that every caller gets the builder from one place. I'm not adding a local adapter to keep the old path working, because that would leave two ways to reach the same object.

The arguments to `buildCardUrl` stay the same, and so do the host activity and the title passed to `openWebViewWithTitle`. I still need to check that `getRenamer()` returns something that exposes `buildCardUrl` with this signature. I also need to search for any remaining `getRoster()` callers. A test should confirm that clicking a card opens the web view with the URL built from the card and connection, titled with the store name.